Each row object lets a property be marked as "already encoded for HTML", and the page then skips its own encoding for that value. This splits output handling into two paths and leaves some values unencoded. Every value should go through the page's encoding the same way.

Today ConsoleValueObject keeps a per-property Boolean in _propertyXSSEncoded. Callers set it with setPropertyXSSEncoded, and isPropertyXSSEncoded returns true only when the flag was stored as true. Otherwise the page encodes the value. Each producer of a row can opt out of encoding, so the page has to trust whatever the producer claims. I could keep the methods and ignore the flag, or keep them deprecated. But leaving a setter that silently does nothing would mislead callers. Taking the pair out makes any remaining use fail to compile.

No other code file changes with this, so probably nothing calls these methods. I still need to search the project, including the pages, to confirm that. The _propertyXSSEncoded map declaration and its initialization become dead and probably need to go as well; I need to check where they are declared. A test should pin down that a property value containing markup characters is always rendered encoded by the page.